The bordered notice text that combines a format string with recipients and a message is built through the icon resources helper. That is the wrong home for a text-formatting concern. The notice should be formatted by a text-oriented resource helper, with the rendered output staying the same.

Inside BorderedTextKt, the composable that takes recipients and a message calls IconResources.format(str, recipients, message). It passes the result to BorderedText with ModifierCompanion.Default and the flags 48 and 0. The only thing that needs to change is where that formatting comes from. A notice string built from a template, recipients and a message is text, not an icon resource, so it belongs with a notice-text resource type. I am pointing the import and the call at NoticeText.format instead.

The skipping check, the changed() bitmask and the modifier handling all stay as they are. The call has to keep the same argument order, and the formatted string should be identical to what callers get now. I will check that NoticeText.format exists with a matching signature. I also need to look for other callers of IconResources.format, since they probably have to move too. A test should pin down that a given template, recipients and message produce the same bordered text as before.